The click listeners for the comment list store the clicked comment in a field called `comment1`, in both the reply listener and the avatar/user listener. The trailing "1" suggests there is a second comment, but there is none, so the name misleads anyone reading or changing this code. I want the field to carry a plain, self-explanatory name, the same in both listeners, with reply and avatar-tap behaviour left exactly as it is.

Right now `ReplyClickListener` takes a `Comment` in its constructor and keeps it as `comment1`. In `onClick` it uses `comment1.userName` for two things: building the "@name:" reply prefix and placing the cursor at `2 + userName.length()`. It reads the reply target and comment ids from `adapter.items.get(itemPosition)`, not from the stored comment. `UserClickListener` uses the same `comment1` name. There it checks `userId > 0L` and that the action id is not 222, then builds the "&hpUid=" parameter. The suffix is the only reason the names confuse, because each listener holds exactly one comment.

I'm naming the field `comment`, like the constructor parameter, and assigning it with `this.comment = comment` because the parameter shadows it. I'm doing the same in `UserClickListener`, so the two classes match. Both fields are private, so nothing outside these classes should need to change. I still want to search the project for any reflective or string-based use of `comment1`, which would probably be unusual. The code comment that says the ids are "not from comment1" also gets updated, so it doesn't name a field that no longer exists.

This is a rename only, so behaviour stays the same, including where the ids are read from. Whether those ids should come from the stored comment instead of the item at `itemPosition` is a separate question and deserves its own look. A test should pin down the current results: a reply to "Ann" sets the prefix "@Ann:" with the selection at 5, and an avatar tap with a positive `userId` dispatches "&hpUid=" followed by that id.